The booking-successful screen has nowhere to show a live countdown. The binding for that layout gives no reference to a timer label, so code cannot update one. A timer text view should be reachable from the binding, so the screen can display the remaining time.

ActivityMlbookingSuccessfulEnhancedRxBinding stores every view reference it is given in a same-named final field, filled from constructor arguments, along with mViewModel. No field points at a timer label, so an activity on this screen has nothing to write remaining time into. In the related order-details countdown, the timer writes to tvTimeLeft instead of amountLabel12, which suggests timers should write to labels named for that purpose rather than reuse an amount field here too.

I am adding a final timerText field of type CustomSyneMexTextView. Rather than add yet another constructor parameter and update every caller, I assign it in the constructor with _root.findViewById(in.synemex.R.id.timerText). The catch is that findViewById returns null if the layout lacks that id, so I probably need to check that the layout has a timerText view. A test should pin down that timerText is non-null after inflation and is the expected view.